The search page cleans up in its own view-destroy override rather than through the base fragment's page-teardown hook. When the search page goes away, the cover image load and the keyboard-data load should both be released, so that opening the page again reloads the keyboard data.

Today SearchFragment overrides onDestroyView as a final method and calls super.onDestroyView. It then clears coverTarget through Glide and, as the setup comment says, disposes loadSubscription and sets it to null. The setup path only builds the PinyinLoader flow when loadSubscription is null, so this cleanup decides whether a returning user gets fresh keyboard data. The teardown is tied to the fragment's view, not to the page. BaseFragment probably has its own notion of a page ending, exposed as onPageDestroy, and the other fragments probably clean up there. I still need to check in BaseFragment when onPageDestroy fires and how that lines up with onDestroyView.

I'll move the same body into onPageDestroy and keep it final. I'll drop the super.onDestroyView call, and confirm in BaseFragment that the hook needs no super call of its own. I'll also reword the setup comment from "view" to "page". The null checks on coverTarget and loadSubscription should keep a second call harmless. If onPageDestroy never fires, the subscription would linger and reloads would stop, so I need to confirm it is always dispatched. A test should open search, leave, and come back, then check that the keyboard data loads again and that the Glide target is cleared.